The transactions' status reporting refers to the executing connector through a type that no longer fits. The job-level type is now the one carrying the status listener and resource provider. Transaction classes should declare the executing object by that type and read its fields consistently, so status messages keep working.

In writeStatus, TerminueberweisungLoeschenTransaction copies this.executingConnector into a local declared as HbciConnector. It then reads statusListener and, when that is non-null, resourceProvider. The executingConnector field now probably holds an HbciJob. The sibling transactions (Einreichen, Bestand, TicketKauf) switch the same local and import to HbciJob. So a local typed as HbciConnector would no longer compile, or would point at the wrong abstraction. I only retype the local and swap the import, and keep the field names and the null check on statusListener as they are.

Elsewhere, several transactions read stringResourceProvider. Those should read resourceProvider, so every class uses the one field name on the job type. I still need to check the remaining transactions that are not yet converted. A test should confirm that writeStatus still sends the expected resource string to the listener when one is set, and does nothing when statusListener is null.